The jBPM test fixture only builds one fixed process: start, a single task node "work", end. That is enough for the end-to-end smoke test but not for properly testing the control API. Tests need processes with several tasks in sequence, so they can execute one task, check that the next is open, and reach the end. They also need short ways to inspect the jBPM side of a MetaDB process instance and the MetaDB session, and to find a given task instance by name. Without these, every test repeats the same context and session handling.

Right now `simple(name)` returns a fixed jPDL string: start-state, a task-node "work" holding a task "work", and an end-state. The only caller I need to update is the process engine test, which deploys `simple("EndToEnd")`. The control API test I'm planning needs chains like "a" then "b", so that `executeTask` by name and by id can move a process through more than one node. Hard-coding one more fixed process would only move the problem. Instead I replace `simple` with `sequence(name, String... tasks)`. It builds the start transition to `tasks[0]`. For each task it builds a task-node with one task of the same name. That node's transition goes to the next task, or to "end" after the last one. `sequence("EndToEnd", "work")` then gives the same shape as before, so the existing test keeps its meaning. The edge case I leave as it is: calling it with no tasks fails on `tasks[0]`, and that's fine for a fixture.

Tests also need to look inside jBPM: variables, whether the instance has ended, the jBPM id used for the correlation string. Each lookup means opening a `JbpmContext` from `JbpmConfiguration.getInstance()`, mapping the MetaDB id through `engine.getJbpmProcessInstanceId`, loading the instance, and closing the context afterwards. I wrap that in a generic `jbpm(engine, id, Function<ProcessInstance, T>)`. The body runs inside the open context, so lazy collections like the task instances can still be read. The close happens in a finally block. The jBPM `ProcessInstance` has to be written fully qualified, because the file already imports the MetaDB model's `Process` types and the test imports the MetaDB `ProcessInstance`.

For the same reason I add `metaDB(Function<Session, T>)`, which opens `ProcessEngine.getSession()` and always closes it. Tests can then call audit utilities like `AuditDBUtils.getProcessInstanceById` in a single line.

For tasks, `task(engine, id, name)` goes through the task instances of the task management instance and returns the one with that name and the highest id, whether it is open or not. Picking the highest id matters when a node is entered more than once. Returning closed instances lets tests check end dates and actors after execution. That is useful for pinning down the task-start fixes in `ControlAPI`. The test should check the following: `sequence` with two tasks moves a → b → end, `ended` becomes true after the last task, and `task` returns null when no task has that name.